When the chat screen asks for the camera permission and the user grants it, the camera should open exactly once. The concern is that granting it might start no capture, or start it twice. A chat test should pin this down so that a later regression is caught.

In the chat test, once external storage is mounted, the flow goes straight to tapping R.id.tv_take_photo. It then expects an IMAGE_CAPTURE activity for result. The path where the activity itself asked for CAMERA and is now told the permission was granted is not exercised. The result handler with request code 1 probably launches the camera, but that still needs a look, and so does whether anything else also fires at the same moment. A second launch, or no launch at all, would go unnoticed today.

Before the photo tap, I will call onRequestPermissionsResult(1, CAMERA, granted) directly on the activity. I will assert that the next started-for-result intent is android.media.action.IMAGE_CAPTURE and that nothing further is queued. Checking for null afterwards is what catches a double start. It also leaves the queue empty, so the existing tap-based camera assertion still reads the intent it expects. If the handler does not behave this way, the activity code needs adjusting too.